Several sensor screens each carry their own copy of the same two routines. One saves each serial text box's Text into TinyDB under its key. The other reads each stored serial and asks the Firebase database for that serial joined with "/00". The copies can drift apart and must be fixed one by one. This screen should share the common behaviour, and what it does should not change.

In LUX, askReadings loops over SerialKeys. For each key it gets the serial from the Lit33 component with an empty default. It then calls Lit34 on FirebaseDatabaseSymbol with string$Mnappend of the serial and "/00", using JoinTypes. Button_SAVE$Click sets the form and stores the Text property of each of six SerialTextBoxSymbols under the matching SerialKeys entry. RH_1 and Air_Temp_1 hold almost the same loops. The base screen class now has static storeTexts and askReadings helpers that take the component symbols, method symbols, type lists and key arrays as arguments. Passing these in lets each screen keep its own Lit numbering.

I call the helpers from LUX and drop the now-unused kawa.lib.strings import. I keep returning Values.empty rather than the helper's result, so LUX's return values do not change. The save loop used to run to a fixed 6. Now it runs over keys.length, so SerialKeys probably needs six entries matching SerialTextBoxSymbols; I should confirm that. A test should check that both components are called in the same order with the same keys, the same "/00" paths, the same empty-string defaults and the same TextAnyTypes and JoinTypes as before.